When two callers wait for the same call room's E2EE key at once, the later one silently discards the earlier waiter. The earlier caller then sits until timeout and gets nothing, even though the key arrives. A key that lands just before a waiter registers is also missed. Every concurrent waiter should receive the key as soon as it is available.

Today awaitKey creates a CompletableDeferred and writes it into pendingAwaiters under roomName, overwriting whatever was there. The overwritten deferred is never completed, so its caller blocks until KEY_AWAIT_TIMEOUT_MS and returns null. On timeout, the plain remove(roomName) can also delete a newer waiter that some later call registered. And if onKeyReceived caches the key after the caller's cache check but before registration, nothing ever completes the deferred. I keep the single-entry map rather than switching to a list of waiters per room. I use put to capture the previous deferred and chain it through invokeOnCompletion. On success it completes from keyCache, and on cancellation it cancels. That chains any number of waiters without changing the map's shape.

Right after registering, I re-check keyCache and return straight away if the key is there, removing only my own entry. On timeout I switch to remove(roomName, deferred) so a replacing waiter stays. One caveat: withTimeoutOrNull doesn't complete the deferred on timeout, so a chained earlier waiter only hears when the newest one finishes. Also, prev.complete relies on onKeyReceived caching the key before completing the deferred, which still needs a look. Tests should cover two concurrent awaitKey calls both receiving the key, the late-registration race, and a timeout that leaves a newer entry in place.